The reward info panel talks to the Spine skeleton through short, unclear method names (b, x, p, q, j) instead of the named Spine calls for finding bones, placing the skeleton and reading bone world position and scale. The rest of the project is moving to the named calls, and this screen needs to follow so it matches them and reads clearly. Nothing should change for the player. Reward panels, their slot bones, the centred skeleton and the two icon rows must keep the same positions and scale as today.

This screen builds up to three reward panels. For each slot it looks up a bone named "reward1" to "reward3", but it only adds a panel when that slot has rewards. In initScreen it centres the skeleton on the screen. In each panel's layout pass it reads the anchor bone's world X to centre the primary and secondary icon rows. It then places each icon at the bone's world Y, shifted up or down by secondaryOffset, at the bone's world X scale times iconScale. All of this uses one-letter methods whose meaning has to be inferred. b is findBone, x(a, b) is setPosition, p is getWorldX, q is getWorldY, and j is getWorldScaleX.

I want to switch each call to its named equivalent and keep the logic exactly as it is. The mapping matches what the other panels in this same batch use. There, b becomes findBone, p and q become getWorldX and getWorldY, j becomes getWorldScaleX, and the two-argument x on the skeleton becomes setPosition. I will not touch the layout code itself. The comments describe a deliberate quirk: the spacing chosen in a pass only applies on the next call, while iconScale applies at once. Reordering things while renaming would quietly change that behaviour, so it stays as it is.

Some edge cases need to stay the same. The bone lookup still runs for every slot, even when the slot gets no panel. If a bone name is missing, findBone probably returns null, just as before. That only matters for slots that actually create a panel. The primary and secondary rows still sit symmetrically around the bone's world Y. I still need to check that no other part of this file, or the RewardPanel and icon helpers, relies on the old short names. Other screens are being converted in the same pass, and the shared helpers should be checked too.

A test should fix the rendered layout. Start with a live event that has rewards in only some slots and confirm the panel count. The skeleton position should be half the screen width and half the screen height. Icon X positions should be centred on the anchor bone's world X. Y positions should be the bone's world Y minus and plus secondaryOffset. Scale should be the bone's world X scale times iconScale. On a second layout call with fewer than four primary icons, the spacing should be 110.